Network requests in HttpConnection have two problems. Every call creates a fresh request queue, and query parameters are appended to the URL raw, so values with spaces, ampersands, non-ASCII text and the like produce broken URLs. An empty parameter map on a URL ending in "?" can also misbehave. Requests should reuse one queue and always build valid, correctly encoded query strings.

Right now CommonRequest calls Volley.newRequestQueue on every invocation. Each call builds a new queue with its own cache and dispatcher threads, which wastes resources when requests come often. I'll keep a single static RequestQueue and create it lazily from App.getAppContext() on first use. The application context is what is passed, so holding it statically should not keep an activity alive. The lazy null check is not synchronized. Callers probably run on the main thread, but that still needs a look.

transferGetParams builds "&key=value" pairs and uses the value's toString without escaping, so reserved or non-ASCII characters corrupt the query. I'll run String.valueOf(val) through Uri.encode. That also turns a null value into the literal "null", which is the same as before. Keys stay unencoded. In CommonRequest, when the URL ends with "?", it calls paramsInfo.substring(1) to drop the leading "&". Guarding this with !paramsInfo.isEmpty() is safe, because substring(1) on an empty string would throw. A test should check that encoded values arrive intact, that an empty map on a "?" URL does not crash, and that repeated calls share one queue.